Clean up the redundant view casts in the main menu screen and in the quiz screens. Almost every view lookup in the full-screen menu and its instruction screens wraps `findViewById` in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The IDE flags each of these as a redundant cast, which buries the warnings that matter and makes the binding code noisy. The number series, calculation and cut-letter screens have the same pattern. The wanted outcome is that these lookups compile without the casts and without warnings. Every screen must bind, display and respond to taps exactly as it does today.

Each screen method in `FullscreenActivity` inflates a layout with `setContentView` and then binds views into fields. The start screen binds the five tiles `iv1` to `iv5`. The `instructionsN` methods bind `ins_txt`, `play`, `menuiv`, `test_img` and `total_text`. The instruction pages bind `lay1`, `lay2`, `tv_ins`, `tv_ins2`, `leftiv` and `rightiv`. Every one of those lookups is written as `(ImageView) findViewById(...)` or a similar cast, and then listeners, images or text are set on the result. Re-inflating drops the previous views, so these lookups repeat in nearly every method, and the casts repeat with them.

The casts are redundant because `findViewById` is generic in its return type on the platform and AppCompat versions the project builds against. The type is inferred from the assignment target. That is probably why the IDE flags every one of them. Before relying on this, I still want to confirm the compile SDK and AppCompat version in the build configuration. Against an older API, removing the casts would not compile at all.

I'm choosing to drop the casts in place rather than restructure the binding code. The code itself invites a larger refactor: each `instructionsN` method repeats the same `ins_txt`, `play` and `menuiv` setup, and the instruction pages repeat the `leftiv` and `rightiv` toggling. Folding these into a shared helper, or moving to view binding, would be a behavioural change dressed up as cleanup. It would need its own review. Keeping each statement identical except for the cast means the change can be read line for line and cannot alter the order of `setContentView` and the lookups. That order matters, because every lookup must follow the inflation of the layout it belongs to.

Inference only works because every target here is a field or local with a concrete view type. The fields are declared as `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`, and `counttime` in the number series screen is a `final TextView`. If any lookup result were used directly in an expression, such as calling `setText` on the return value, it would infer as `View` and still need a cast. As far as I can tell, none of these lookups are used that way, but I'll let the compiler confirm. Runtime behaviour on a type mismatch does not change. The compiler still inserts a checked cast at the assignment, so a wrong id still fails the same way it would have.

The same cleanup belongs in the activities that share this pattern, so the warning disappears project-wide rather than in one file. `NumberSeriesActivity` binds its quiz views and its score views the same way. `CalculationActivity` re-binds `tv1`, `rl`, `iv_right` and `iv_left` after each layout swap. `CutLetterActivity` binds eight option text views and four image slots. Each gets the same mechanical treatment with no reordering, including keeping `ads()` where it is relative to the lookups. There are probably more activities with the same pattern, and I'll check each of them.

There is nothing new to unit-test, since no logic changes. What must be pinned down is that the project still compiles with zero redundant-cast warnings in these files. A smoke test should also open the menu, tap each of the five tiles, and on each instruction screen tap the instructions text, the left and right arrows, play and menu. Each tap should reach the same screen as before.